In the grid adapter that lays out goods in rows, some local variable names are unclear or misspelled. The image layout params are called `params10`, and the computed data index is spelled `postion`. A similar problem exists in the task record adapter's date formatting. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

GoodsRowAdapter builds each row by inflating item views. For each one it takes the image's RelativeLayout.LayoutParams, sets the width to itemWidth and the height to itemWidth * 250 / 330 (integer division), and applies them. When binding, it computes the data position as index * columns + i. If getDataCount() is greater than that position, it shows the cell and pulls the GoodsBean from getEntry. The logic is fine, but the names are not. `params10` says nothing about what it holds, and `postion` is a typo that a search for "position" would miss.

I will rename them to `imageParams` and `position`. This is a rename only. The arithmetic, the strict greater-than bounds check, and the calls stay exactly as they are. Renaming is better than inlining because the params object is read, changed twice, and written back, and the position is used in two places. Both are local variables, so the rename reaches nothing outside the method. In TaskRecordAdapter I will also rename `sdf2` and `to2` to descriptive names, keeping the "yyyy/MM/dd HH:mm" pattern unchanged. No new tests are needed beyond confirming that the grid still sizes its images and binds the same items as before.